In UnlockCategoryTaskHelper, the private helper that picks a random locked category is named as though it returns a list index. It actually returns a category's catId, or -1. Rename it so readers stop treating the result as a position in sCategorys.

The private helper `createRandomCategoryIndex` returns -1 when `sCategorys` has two or fewer entries. Otherwise it picks an index from 2 onward. If that category's `catId` is already in `sUnlockedIds`, it either recurses, when some category from index 2 on is still locked, or returns -1. Its own comment says it picks a category id, and its result goes into `sRandomId`, which `getRandomId` exposes. So callers receive an id, not a position. The name invites someone to write `sCategorys.get(getRandomId())`, which would be wrong.

The fix is a pure rename to `createRandomCategoryId`. I need to update the recursive call and the call in `createRandomId`. Since the method is private, nothing outside the class should break, though I'll still grep for other references. Behaviour does not change, including the -1 sentinel and the retry recursion. Existing tests that check the returned value is an unlocked catId, or -1 once all are unlocked, should pass unchanged.